When a user submits a new phone number on the phone-change screen, the app moves on to the sign screen even when the request fails or returns no result. Each tap also adds another observer, so stale results can fire. Only a successful result should advance. On failure the user should stay on the screen with the button usable again.

Right now the submit handler disables btnChangePhoneNumber, hides the keyboard, calls viewModel.requestOtp, and then attaches a fresh observer to numberChangeRequested. onPhoneChangeResult ignores its Boolean? argument and always calls navigateToNextStep. So false or null still navigates. Also, every submission stacks another observer on viewLifecycleOwner. If numberChangeRequested is a LiveData, which seems likely, a new observer also receives the value already held from the previous request. A retry could then navigate, or re-enable the button, before the new request answers.

I'll remove existing observers first and register one before calling requestOtp. A local flag stays false during the synchronous initial delivery in observe and is set to true afterwards, so the held value is skipped. This assumes the view model posts the new result later and not synchronously inside requestOtp, which I should check. In onPhoneChangeResult, only true navigates. Anything else calls updateButtonState to restore the button. Tests should cover: false and null keep the screen and re-enable the button; a retry after a failure ignores the stale value; true navigates exactly once.